The Robolectric tests each lean on their own helpers for starting a screen, waiting on the main looper and tearing down. The notification tests and home tests use one set, the entry tests another, and the two behave slightly differently. A screen left alive after a test can keep observing the shared session, events and toasts, or block the shared event bus for the next test. I want one shared way to open and close screens and to wait on the looper. Every test should tear down the same way, and a timeout should fail with a clear reason.

Today this notification tabs test opens a bare AppCompatActivity through Session.open, attaches a NotificationFragment, and closes it with Session.close after each test. It waits with Session.await and finds the nav fragment with Session.shown. The entry tests do the same jobs through EntryTestSupport's open, waitUntil and closeAll. I am adding one shared helper, Screens. It keeps every ActivityController it starts, then pauses, stops and destroys them in closeAll, and idles the looper afterwards so posted live-data values land. Otherwise a dropped post can block the shared EventBus for later tests. Its await runs the main looper until the condition holds, up to about 10 s, and otherwise throws an AssertionError, optionally naming what it waited for.

In this file most of the switch is direct. Session.open becomes Screens.open with a null intent, Session.close becomes Screens.closeAll, and Session.await and Session.shown become their Screens equivalents. Two spots need thought. The negative test, where the server is made to withhold data, waited with Session.await(() -> false) purely to let time pass. Under the new await an always-false condition is a guaranteed failure, so I give the looper a fixed stretch with idleFor(5000) and then assert the text is still empty. In the school tab, I wait for the RecyclerView to lay out two children with poll instead of await. poll only reports whether the condition held. The next assertEquals on the adapter's item count then fails with the expected and actual counts, not a bare "timed out".

I am not routing everything through Session, because Session is about signing in. HomeTest still calls Session.signIn before opening HomeActivity through Screens, so probably only the screen and looper helpers move out of Session. The child lookup HomeTest needs also goes through Screens. Session and EntryTestSupport still need a look to drop the duplicated helpers once nothing uses them. FindPasswordTest switches its static imports to Screens and passes a null intent too.

The tests should pin down a few behaviours. The common tab shows the grandparent and KAKAOTALK entries. The empty case stays empty after the fixed wait without a spurious timeout. The school tab lists exactly two news items, "Sports day" first, with "Hanbit Elementary" as the title. The settings tab lands on notificationSettingFragment. Run together, they should not leak screens into each other now that every test tears down through closeAll.